Several variables across the codebase are named for the wrong thing, so the code reads misleadingly. Intent objects are called "activity", a service intent carries a member-style "m" prefix, and there are abbreviations and a misspelling. Examples are "vi", "g" and "totalGoalsAgainsCol". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the notification code, the back stack is built from two locals, matchesActivity and matchDetailsActivity. Both are Intents, not activities. The details intent gets the match_id and started_from_notification extras, the SINGLE_TOP flag and a unique timestamped action. Both intents are added to the TaskStackBuilder with the matches list first. The names suggest Activity instances, which is confusing next to the MatchesActivity and MatchDetailsActivity class names in the same statements. I rename them to matchesIntent and matchDetailsIntent. This follows the pattern used elsewhere, where the list fragments switch their "activity" locals to "intent" and MatchDetailsActivity drops the "m" prefix from a local serviceIntent.

This is a pure rename. Every use of the two locals must change together: putExtra, setFlags, setAction and both addNextIntent calls. The order of addNextIntent stays as it is, with the list below details, so Back still lands on the list. The extras, flag, action and the PendingIntent built with FLAG_UPDATE_CURRENT also stay the same.

One of the other renames, hideSelectPlayroundIcon, is a public-method rename. Its callers still need checking and updating elsewhere. A compile plus a quick check still matters: tapping a notification should open details for that match, and Back should return to the matches list.